Several view components and a fragment resolve colors and drawables through an in-house compat helper. They also take view helpers and styleable ids from ad-hoc modules. Callers should instead go straight to the standard AndroidX and module-owned APIs, so the duplicated wrappers can eventually be retired.

VolumeDescriptionComponent sets its text color with ContextCompatHelper.getColor, and it imports hide and show from a shared location that is unclear. Each wrapper duplicates something that already exists. ContextCompatHelper mirrors androidx.core's ContextCompat, and hide/show are already provided as extensions under com.dranero.android.crs.common.extensions. I am switching this file to ContextCompat.getColor and to those extension imports. I am not adding yet another local wrapper, because that would keep the indirection alive. The call shape stays getColor(context, resId), so the behaviour should be the same as long as the helper only delegated. I should still confirm that it did not add any fallback for unresolved ids.

The same swap is needed in ChipComponent, LabelButtonComponent, both quantity editors and the support landing fragment. Where they read styleable ids through Styleable or StyleableIds, they move to the module's own R.styleable. The hide/show extensions probably need a dependency check, to make sure this module can see the extensions package. A test should confirm that VolumeDescriptionComponent still renders the expected text color and visibility for a given VolumeProps.